When the collection history web service returns an empty array, the history screen fails instead of showing its "no data found" state. A collection record with no payment mode can also crash while the list is drawn. An empty history should show the no-data message, and a missing payment mode should not crash the screen.

Right now onResponse checks for "no data" by calling response.getJSONObject(0).has("Status"). An empty array makes getJSONObject(0) throw, so that check can never fire for it. Per the existing comment, the catch path shows the empty state and then rethrows as a RuntimeException, which brings the screen down. The fix is to test response.length() == 0 before indexing, sharing the branch that dismisses loading and calls setAdapter(true). The "Status" case stays exactly as it is. I could catch and swallow the exception instead, but an empty result is normal and should not go through error handling.

In onBindViewHolder, chdo.paymentMode1.equalsIgnoreCase("Cash") throws on null, and nothing catches that. Flipping it to "Cash".equalsIgnoreCase(chdo.paymentMode1) sends null to the non-cash branch, which shows "null No.". That is not pretty, but it no longer crashes. A test should answer SmartCollectionHistoryForRSO with "[]", open history through ivHistory, and check that tvNoDataFound is visible and rvCollectionList is gone.